RSAUtils' demo main method casts every key lookup from keyMap to String, even though the lookups are probably already typed. That clutter hides what the demo does. The same leftover casts show up elsewhere, so a consistent cleanup is wanted that leaves behaviour unchanged.

In main, genKeyPair fills keyMap. The code then prints the public key (index 0) and the private key (index 1), encrypts "df723820" with the public key, and decrypts the result with the private key. Each keyMap.get is wrapped in an explicit (String) cast. If keyMap is declared with String values, and I'll confirm that declaration, those casts do nothing. When a value is concatenated into a println argument, Java converts it to a string anyway. When it is passed to encrypt or decrypt, it already matches the String parameter. So I can drop the casts outright. Changing how the map is accessed or typed would be a bigger change than this needs.

The same kind of cast sits on params.get in StringSort and on the gson.fromJson result in RxUtils, so I'm cleaning those up in the same pass. Output must not change, including the case where a lookup returns null and the concatenation prints "null". A round-trip test should check that decrypt(encrypt(password, pub), priv) still returns the original password.